The shopping cart activity and several other screens spell out full package paths for the HTTP request-parameter and fastjson JSON classes, and some call a redundant toString() on a value that is already a string. This clutters the code and is inconsistent across screens. I want these call sites tidied to plain class names, with network and parsing behaviour unchanged.

In requestShoppingCartList the code builds its parameters with com.loopj.android.http.RequestParams and parses the cart data with com.alibaba.fastjson.JSONObject.parseArray, both written out in full. Nothing seems to require that. The surrounding handler already works with a JSON object through getString, and the same pattern appears in CourseSelectFragment and CourseContentFragment. I'll switch both call sites to the simple names RequestParams and JSONObject. The behaviour stays identical: the same token parameter, the same Url.SHOPPING_CART_LIST post, and the same parseArray into ShoppingCartBean.

The one real risk is name resolution. Both names must be imported from the right packages. If the file imports org.json.JSONObject or another JSONObject, the short name would bind to the wrong class or fail to compile, so I need to check the imports and add com.loopj.android.http.RequestParams and com.alibaba.fastjson.JSONObject if they're missing. In the sibling screens I'm dropping the toString() on getString("data") results, since that is purely cosmetic.

For testing, a build plus a cart load that populates the list and re-enables the pay button is enough to confirm nothing changed.